The bank transfer flows (Opportunity Bank, NC Bank, Orient, Postbank and the others) pass bare numbers such as 1 and 2 when they build their dialogs, send requests and show validation toasts. A reader cannot tell whether a field opens a text or a numeric keyboard, or how long an error message stays on screen, without looking up what those numbers mean in Android. Replace these literals with the platform's named constants in every flow. Keyboards, dialogs and toasts must behave exactly as they do now. The goal is only that the code says what it does.

Each step of the transfer flow calls `manager.getDialogBuilder().build(...)` or `manager.sendRequest(...)`, and each call passes an int just before a trailing boolean. The account number, amount and PIN steps pass 2. The payment reference step and the success dialog pass 1. Every validation failure calls `Toast.makeText(..., validationresult.getMessage(), 1)`. None of these numbers carries a name. One comment in this class even says the reference step "Passes 1 where every other step passes 2 for this argument", which shows that the literal alone does not explain itself.

I read these ints as Android input-type classes. In `android.text.InputType`, TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. That matches the fields: the account number, amount and PIN are numeric, and the payment reference is free text. The 1 in the toasts is `Toast.LENGTH_LONG`. Because the constants have the same values as the literals, swapping them in changes nothing at runtime. It only makes each call site say what it asks for. I still need to confirm that the dialog builder's `build` and `InterfaceManager.sendRequest` really forward this int to the edit field's input type, and do not use it for something else such as a layout selector. If they use it for something else, naming it as an input type would mislead the reader.

I could add constants of our own to the builder, such as INPUT_TEXT and INPUT_NUMBER. But the values already have standard names in the platform, and anyone who knows Android reads `InputType.TYPE_CLASS_NUMBER` at once. Using `InputType` directly also leaves the door open to richer values later, for example a password-masked number for the PIN, without inventing a second vocabulary. For the toasts, `Toast.LENGTH_LONG` is clearly the right choice. I keep each value exactly as it is, so every toast stays long and does not become LENGTH_SHORT. This change is not the place to revisit the UX.

Some spots need care. The success dialogs pass 1 through `sendRequest` while their input flags are false, so they probably show no field at all. I map them to TYPE_CLASS_TEXT to keep the current value, rather than guessing what was intended. The reference step in this class must stay as text input. The comment about it passing 1 is still literally true, since TYPE_CLASS_TEXT is 1, so I can leave it in place. The PIN step built before the lookup request and the PIN prompt passed to `sendRequest` both stay numeric.

The same pattern appears in NcBankTransfer, OrientBankTransfer and PostbankTransfer, and probably in other transfer classes. Each one needs the `android.text.InputType` import and the same substitutions at its success `sendRequest`, its PIN-confirmation `build`, its amount `build` and its toasts. Postbank passes a named `BankTransferDismissListener` instead of an inline listener, but the input-type argument there gets the same treatment. I will search the package for remaining calls to `build`, `sendRequest` and `makeText` with a bare numeric argument, so that no flow is missed.

Since behaviour must not move, a test should pin down the effective values rather than the source text. For each flow it should check that the edit field has TYPE_CLASS_NUMBER on the account, amount and PIN steps and TYPE_CLASS_TEXT on the reference step, and that a failed validation shows a toast with LENGTH_LONG and the validator's message. A Robolectric-style test that drives the dialogs through one path per bank, and reads the input type off the shown dialog's field, would catch anyone who later mistypes a constant.